Two places in RFxAttachmentQuery pick out bid attachments by comparing the attachment's object type against a bare number 10. Readers cannot tell what 10 means, and the check can drift from the project's object type definitions. It should be expressed in named, shared terms, with identical filtering behaviour.

Today, in both the bid-id collection loop and the loop that filters attachments against canceledAndDraftBidIds, the code calls attachment.getObjectType().equals(10). The literal is autoboxed to an Integer, so the test works as long as getObjectType returns an Integer. The only problem is the magic number. I want to refer to the bid type through the existing ObjectType constants, using ObjectType.BID in both loops so they stay in step. Changing only one of them would leave the two filters free to disagree.

I still need to confirm that ObjectType.BID is an int or Integer constant whose value is 10. If it were an enum, a long or some other type, equals would quietly return false and no bid attachments would ever match. The null behaviour of getObjectType stays as it is. A test should check that attachments on bids are still collected by id, and that attachments on canceled or draft bids are still handled as before.